Two Javadoc comments in AutoLockSettingUiState describe fallback behaviour with opaque helper names like C_2.R and C_2.I. Readers cannot tell from them which element is returned. They should name the real Kotlin collection functions, matching how other files' comments are being updated.

getLeaveClosedConditionTime looks for the first minute option whose timeSecond matches the current leave-closed seconds. Its comment says that with no match it returns C_2.R of the same list. getConditionTime searches the state's conditionTimes, comparing autolockWaitSecond for a magnet sensor and fixed-time leave-closed seconds for other types. Its comment says an empty list or no match falls back to C_2.I of the second or minute options. Those names say nothing about which option is picked. The comments should state it through the standard-library names: CollectionsKt.last for the first method and CollectionsKt.first for the second. I probably should confirm each mapping against the method bodies before writing it down.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. The same kind of rename is going into other files' comments, such as C_2.K to CollectionsKt.firstOrNull and E_2.a to EmptyList.INSTANCE, so these two should use the same convention.